Internal transfer terms that migration clients create through the internal movement service do not get the term date that the rest of the application reads. Such a term should carry today's date as its term date, as a term filled in on the screen does.

In the migration path, the service builds a TermoMovimentacaoDto with the passport, migracao set to true, the TranferenciaInterna movement type, the origin and destination units and the movements. It stamps the term with new Date() through setData. The term date that the movement screen fills, and probably what registration and the reports read, is the dtTermo property; the new seam helpers set termoMovimentacaoDto.dtTermo before calling cadastrar. So the migration term probably leaves dtTermo empty, and data goes somewhere the term date is not taken from.

I'll set dtTermo with the same new Date() at the source. I won't make the save path fall back from data to dtTermo, because that would blur two fields. The value stays the current moment, as before. I still need to check whether anything else relies on data being set here, and whether other builders of this DTO have the same mix-up. A test through the remote migration facade should create an internal movement term and confirm that its term date is today.